The second signed-in user for the tests, which runs in its own JVM, only reports line changes and only obeys call commands. The client-core tests need bob to be a real chat and presence partner for alice. That means bob must report the messages he receives, state changes of his contacts and files he loads. He must also mark a session's messages read and load the file of a received message when told to on stdin. Without this, delivered and read status, file transfer and presence between two real clients cannot be tested end to end.

SecondClient signs in through ClientConnector and attaches one LineEventListener to every line. It prints "EV SIGNEDIN" and then "EV STATE line state number" for each line change. It reads stdin for answer, drop, hold, resume, state?, idle? and quit. All it knows about is phone lines. The new chat tests need things it cannot do yet. They wait for "EV MESSAGE … alice 1 Hello Bob" and then send "read <session>". For files, they parse a message id from the EV MESSAGE line, send "load <id>" and wait for "EV FILE <id> <path>" so they can compare the bytes.

To see incoming messages and loaded files I have to hook the ClientEventListener on the connector. That interface has many callbacks, and I care about only two: messageReceived and fileLoaded. Writing an anonymous class would mean stubbing every method, and it would break whenever the interface grows. The test support in the client package already builds a java.lang.reflect.Proxy over ClientEventListener, so I do the same here. The handler matches on the method name and returns null for everything else. That is fine for void callbacks, but it still needs a look whether any method on ClientEventListener returns a primitive. A null there would throw. messageReceived prints "MESSAGE" followed by the session id, message id, sender id, type and content, in that order. The tests split on spaces and index into that line, so the order matters. fileLoaded prints "FILE" followed by the FileInfo id and its file path.

Contact presence comes through a different channel: each ContactInfo takes a ContactEventListener. That interface is small (stateChanged, statusChanged, imageLoaded, dataChanged), so a plain anonymous class is clear enough. Only stateChanged prints "CONTACT userid state note". I attach one listener to every contact in client.getContacts() right after sign-in, the same way listeners go on lines. One edge case follows from this. A contact added after sign-in gets no listener, and neither does one whose ContactInfo object the client replaces on a reload. Tests should therefore watch contacts that exist at sign-in. The content and note are printed raw, so a message with spaces or newlines lands on one EV line, or spans several. The regexes in the tests match the message content at the end of the line, which is why content goes last.

The new commands are "read SESSION", which calls client.sendRead(client.getSession(id)), and "load MESSAGE", which calls client.loadFile((FileInfo) client.getMessageInfo(id)). The cast assumes the message id belongs to a file message. If it does not, the command throws, and that is acceptable in a test helper driven by the tests themselves. Both commands use startsWith with a trailing space and substring(5), which fits since "read " and "load " are both five characters. I also widen the class comment so it documents the new event lines and commands for anyone writing tests against this protocol.

What the tests should pin down: alice's sent message moves to status 3 once bob's client reports it delivered, and to 4 after bob's "read". A file alice sends arrives at bob with the same bytes. Contact state changes also reach bob as CONTACT events.